HudTest carries its own private copies of a tap helper (press and release at a point) and a helper that finds an entity by sprite name. Other test classes carry the same copies, so the code is duplicated and can drift apart. HudTest should use one shared version of each helper, and its behaviour should stay the same.

Today HudTest defines a private tap(x, y), which sends Client.touch with MotionEvent.ACTION_DOWN and then ACTION_UP at the same point. It also defines a private named(String), which walks ObjectManager.objectList and returns the first entity whose spriteName matches. If nothing matches, it throws an AssertionError carrying the name. WorldMessagesTest has the identical named copy. The menu tests also repeat keys, menu and a loop that finds an actor by nameText. CombatTest already exposes a public static named. I am assuming it is identical, since other tests already import it, but I still need to check it matches this copy and that CombatTest has a public tap with the same down-then-up semantics.

So I drop both private helpers from HudTest and statically import named and tap from CombatTest. Once tap is gone, the MotionEvent import is no longer used, so it goes as well. Collecting the helpers into CombatTest, rather than a new utility class, follows what the code already does. No new test is needed. The existing HudTest cases should pass unchanged, which shows the shared helpers behave like the local ones did.